The repeat-time code checks for "repeats forever, no end time" with a bare -2L literal in two separate places. Replace these magic numbers with the project's shared named value for a forever repeat, so the meaning is clear and cannot drift from how repeat end times are stored.

In RepeatTimeMethod, notifyTimeAfterNow returns null when the calendar is past repeatEndTime, unless repeatEndTime equals -2L. isOverEndTime returns true only when time is strictly greater than endTime and endTime is not -2L. Both spell the "forever" sentinel as a raw literal, and only notifyTimeAfterNow has a comment explaining it. If the stored sentinel ever changes, or another class writes it through a named constant, these checks silently stop matching. DatabaseStatic already exposes REPEAR_TIME_FOREVER; the name looks misspelled, but since it already exists I reference it as is instead of renaming it here. I still need to confirm it holds -2L so behaviour stays identical.

The comparisons themselves stay the same: still a strict greater-than, so a time equal to the end still counts as repeating, and the forever check is still the first condition. A test should cover both methods with the forever value, a time exactly at the end, and a time just past it. I should also search the codebase for other bare -2L uses tied to repeat end times.